In the Gezgin 1.0 command class, several method parameters have names that say nothing about what they hold. In `externalAuthenticate` the data sent to the card is called `sspce`, and in `sign` and `decrypt` the key identifier byte is called `hmm`. `externalAuthenticate` also keeps a local alias for the authentication type whose name suggests a different mode from the one it holds. Anyone reading or changing this code has to work out the meaning from how the values are used. The names should say plainly what each value is, and behaviour must stay exactly the same.

In `externalAuthenticate`, the byte array parameter `sspce` holds the data sent to the card after the MSE set and `getChallenge(8)`. It is copied into the command body either in one go or in pieces. The split happens when its length exceeds `maxSecMessInputLength`, which is 0xC4, and the loop runs until `fileLength` reaches zero. The method's job makes clear that this is the cryptogram presented to the card. The parameter should be called `cryptogram`, which matches the name `decrypt` already uses for its byte array input.

The same method declares an uppercase local, `ROLE_AUTH_SM_PLUS_CDS`, and assigns it `AuthenticationType.ASYM_DEVICE_AUTH_SM_CDS`. The local is used once, as the last argument to `generateMseData`. Its name points to role authentication, but the value is device authentication, and the uppercase style makes it look like a class constant. I could give it a better name, but a single-use alias adds nothing, so I will pass the enum value to `generateMseData` directly. The call then shows which authentication type is used without a second name for a reader to check.

In `sign`, the byte `hmm` is written into `temp[5]` of the data passed to `mseSet((byte) 0x41, (byte) 0xB6, temp)`, which is the key reference for the signing operation. I will call it `keyId`, and use the same name in `decrypt`, which only throws `UnsupportedVersionException`. I will leave `hash_s` as it is. It is readable enough, and renaming it would widen the change for little gain. These methods carry `@Override`, so their parameter names have no effect on the abstract class or on callers. Each rename has to cover every use inside its method body and nothing else. The Javadoc above `decrypt` and any `@param` tags in the base class or interface still need a look, so that the documented names match. The same cleanup is happening elsewhere in the codebase. Unclear names in `CommandsV14`, `GnuRSAKey` and `AkisException` are being replaced, and raw status words are being replaced with named error codes. This file's part is limited to names and adds no new behaviour.

There are no new edge cases, because no expression changes meaning. Each use of `cryptogram` reads the same array at the same offsets: the length test against 0xC4, the chunk copy from `amountSent`, the length byte in position 4, and the copy at offset 5 in the short path. Inlining the enum passes the same value to `generateMseData`. I need to check that no use of the old names is missed, and that no field or other local in the class already uses `cryptogram` or `keyId` and could be shadowed.

A test should show that the APDUs stay byte-for-byte identical. With a mocked transmitter, `externalAuthenticate` should produce the same MSE data and the same command sequence for a cryptogram shorter than 0xC4 and for one longer than it, so both the single-command path and the split path are covered. `sign` should place the given key ID at offset 5 of the MSE data, and `decrypt` should still throw `UnsupportedVersionException`.